The voice recorder's stop action and its error observer in this lambda no longer match the recorder's current API and callback types, so the recording flow does not fit together. Stopping should go through the recorder's one stop path, and error reports should reach the sheet.

Right now the stop case casts state to VoiceRecorder and calls stop(). It then clears zoomState and reads the attachment from the StopResult. The DisposableEffect case builds a P1.c_2 with kind 5, zoomState and callbackState, and assigns it as the recorder's listener. Elsewhere the recorder's API has settled. RecorderDisposable now holds a VoiceRecorder and calls stopRecording(). The listener field on VoiceRecorder is typed E1.c_2, and RecordErrorListener reads it as E1.c_2. So this lambda should call stopRecording() as well, and it should build its observer from a class that fits the E1.c_2 listener. I plan to use app.ui.dispatch.ActionCallback with the same three arguments. I still need to check that it implements E1.c_2 and that kind 5 keeps the meaning it had. I would rather not keep stop() as an alias, because one stop method is clearer.

The ordering must stay as it is: the recorder is stopped and the flag is cleared before anything is delivered, whether or not proceed is set. With no attachment, nothing is delivered, but a warning can still be reported. A test should stop a recording with proceed true and with proceed false, and check each time that the flag is cleared and the attachment is handled. A second test should fire a MediaRecorder error and check that the message reaches callbackState through the newly assigned listener.